RemoteKeyPagingSource imports RoomDatabase under an opaque alias, H_2, and uses that alias as the type of its database constructor parameter. Readers have to look up what the type really is. The class should refer to RoomDatabase by its real name so the code reads clearly. Behaviour must not change.

Today the file imports androidx.room.RoomDatabase under the alias H_2, and the private database constructor parameter is declared with that alias. The type is the same either way. The only problem is readability: H_2 says nothing about what it is, and the same alias name is reused for an unrelated type elsewhere. In the AnimationUtils file, H_2 aliases ProvidableCompositionLocal, which invites confusion across the codebase.

The fix is to import RoomDatabase plainly and declare the parameter as RoomDatabase. A typealias would only add another indirection, so a plain import is better. Since the alias is file-local and an import alias does not change the type, callers that pass a Room database are unaffected. The withTransaction import stays, and its use on database keeps resolving against RoomDatabase. No new test is needed. The existing build and paging tests should keep passing, and that confirms nothing else in this file still refers to H_2.